The compose screens each refer to an `ActivityLauncher` type, and every file imports it from a different package: `app.ui.launch`, `app.launcher`, `launcher`, `app.launch` and others. These are raw and untyped. Picker and launcher parameters should all use the one standard AndroidX activity-result launcher, typed by their input, so that the screens agree and type-check.

Right now `ChannelScreenContent3` imports `ActivityLauncher` from `app.ui.launch` and takes `photoLauncher`, `videoLauncher` and `fileLauncher` with no type argument. The sibling files disagree about where that type lives. `AttachmentActionHandler` already uses a generic `e.ActivityLauncher<String>` and `<Array<String>>`, which suggests the real type is the AndroidX `ActivityResultLauncher<I>`. I'll point every file at `androidx.activity.result.ActivityResultLauncher`. I'll alias it as `ActivityLauncher` so the parameter names and the bodies of the files barely change. Then I'll add `<String>` to each launcher parameter. Where a picker takes MIME arrays, as `documentPicker` does, I'll keep `Array<String>`.

The callers that build these launchers probably register contracts with `String` input, like GetContent. Those call sites and any further files still importing the old packages need a look so they compile against the new parameter types. A test or build check should confirm that photo, video and file launches still receive the MIME string they were given.